InlineButtonPresenterImpl_Factory, like the AppModule analytics factories beside it, is written against a provider type called b_2 from the yj package. That name is unclear: nobody reading the factory can tell what contract it implements or what its constructor and create() expect. The factories should use the standard dependency-injection provider type by its recognisable name, so the wiring is readable and consistent across the project. The behaviour should stay exactly as it is.

Right now the factory implements b_2<InlineButtonPresenterImpl>. It holds two b_2 fields, one for FirebaseAnalyticsManager and one for ResourceUtils. Its constructor and the static create() both take those two b_2 arguments and simply store or forward them. The doc comment says each get() builds a new presenter, and nothing I touch changes that. The only problem is the type name: b_2 hides that this is a provider contract. The sibling AppModule factories are being moved to dagger.internal.Provider, and their a_2.m null check is becoming Preconditions.checkNotNullFromProvides. This class should move the same way so all the generated wiring reads alike.

The change is a type substitution. I swap the import from yj.b_2 to dagger.internal.Provider, then replace b_2 in the implements clause, in both field types, and in both constructor and create() parameter lists. Field names, parameter order and method bodies stay the same, so create() still forwards the two providers to the constructor. An alternative is to keep b_2 and only document it, but that leaves this class out of step with its siblings. Because the type changes in public signatures, every caller of create() or the constructor must now pass Provider instances. I still need to check the component wiring and any other users of b_2 before removing it. A test should confirm that create() with two providers yields a factory whose get() returns a non-null InlineButtonPresenterImpl, and that two calls to get() return distinct instances.